The CORBA helper for sVlanCondReportInfo marshals nothing. Its TypeCode declares no members, and read and write neither consume nor emit anything. So a VLAN condition report crosses the wire empty and the receiver never learns which VLAN it concerns. The helper should carry the report's VLAN identifier both ways.

At present sVlanCondReportInfoHelper builds a struct TypeCode with an empty StructMember array. read returns a freshly constructed sVlanCondReportInfo without touching the stream, and write does nothing. Any peer that sends a real vlanId is misread. The leftover bytes then desynchronise whatever follows in the stream, and an Any built from this TypeCode claims the struct is empty. The other helpers being filled in alongside this one (sVlanInfoHelper, sCVlanRangeHelper and similar) show the pattern. The IDL struct has a short vlanId, so the TypeCode needs a tk_short member named "vlanId", read needs read_short, and write needs write_short.

I follow the exact shape of the sibling helpers instead of anything bespoke, so the TypeCode member order matches the marshalling order. The sVlanCondReportInfo class probably already has a short vlanId field, but I still need to confirm that. A test should round-trip a value through write and read, including a negative short and the boundaries of the short range. It should also check that type() reports one member named "vlanId" of kind tk_short.